The organization-isolation logic in the bill statistics list plugin is confusing. In the branch where a menu ID is found, the result of the isolation lookup sits in a local called "isAllUserApp", which misstates its meaning. The code should read clearly with no change in behaviour.

When deciding whether to set "IsolationOrg" to "false", both branches copy a boolean into a local named isAllUserApp and then test it. In the first branch the name fits, because the value comes from appInfo.isAllUserApp(). In the second branch the same name holds the result of CardUtils.getIsolationOrg(appNum, menuId), which is negated before use. Anyone reading that branch would think it checks for an all-user app when it actually checks org isolation for the app and menu. That invites wrong edits later.

I could rename the second local, but each value is used only once, in the condition right after it. So I will put the calls directly into the if conditions and drop both locals. This keeps the two branches parallel and leaves no name to mislead. The conditions and the value put into parameter stay exactly the same, so behaviour does not change. No other code needs to change. Any test should only confirm that "IsolationOrg" is still set to "false" in the same cases as before.